The playlist tracks screen is hard to follow and change because its behaviour is hidden inside helper classes with unclear names, numeric handler codes and casts. I want its behaviour visible in the presenter. Tapping a track should play the playlist from that track, or open the subscription screen if the track is locked. The bookmark icon should ask before removing a track and save the playlist once removal is confirmed. The download icon should toggle the download, or open the subscription screen for non-subscribers. Download progress and saved playlist changes should refresh the list. The download subscription should also stop when the screen closes.

Today PlaylistTracksPresenter hands almost everything to helpers I cannot read at a glance. These are PlaylistSubjects, PlaylistTracksTextCallbacks, PlaylistTracksTrackHandler, PlaylistTracksEventCallbacks with index arguments, PresenterHandler(22, this), PlaylistTracksStatusCallbacks, TransformedStream and DownloadErrorHandler. It also casts the subjects to StateSubject before subscribing. The names and numbers say little about what happens on a tap or on a status update. The downloadsT chain hops across AppSchedulers.worker, AppSchedulers.background and then uiScheduler. Its subscription is never added to disposables, so it probably outlives the presenter. The playlist field is a val, so a newer saved copy can only be merged into the existing object, never swapped in.

I'll make the presenter own its list directly. An inner class will implement ITrackListPresenter and expose three PublishSubjects for item, bookmark and download clicks. Its bindView will fill each row from playlist.tracks, and the row is locked when the user is not subscribed and the track is not free. The sibling presenters (episodes, album, downloaded tracks) are moving to the same list-presenter shape. Following that pattern is better than keeping per-screen helper objects. For errors I'll use either Timber.e or Functions.ON_ERROR_MISSING, so failures reach a known handler and no opaque error class is involved.

Each click stream gets its own subscription added to disposables. A tap on a locked track goes to Screens.SubscriptionScreen. Any other tap builds a TrackQueue and opens the audio player. For subscribers the queue is the whole playlist; for others it is only the free tracks. The start index is taken from that filtered list. That works because a non-subscriber can only reach this branch with a free track, so indexOf finds it. A bookmark tap stores currentTrack and asks for confirmation through localization.UISingle. A public resolve method then hides the dialog and clears currentTrack. On confirm it removes by id, saves the playlist through playlistsManager and refreshes the list. If currentTrack is already null, it returns right after hiding the dialog, so a double callback does nothing. A download tap toggles the queue for subscribers and otherwise opens the subscription screen.

For the data streams I'll observe on uiScheduler and drop the extra worker and background hops. The subscribe call then runs on the calling thread, which I still need to check is acceptable for downloadsT. Download lists copy localPath onto tracks with a matching id. Per-track status updates set isDownloading, downloadProgress and localPath, then refresh only that row. Statuses for ids not in the playlist are ignored. Saved playlists are matched by title, and the first match replaces the shown one. That is why playlist becomes a var. The replacement tracks must be marked bookmarked again, because they are new objects. Two playlists with the same title would pick the first, which I should keep in mind.

Beyond this presenter, the view has to expose showDeleteConfirmation, hideDeleteConfirmation, updateList and updateListItem. The dialog must call the resolve method, and the adapter must bind against streams. The other presenters get the same treatment separately. I also need to confirm that onDestroy clears disposables so the new subscriptions end with the screen.

Tests should cover several cases. A non-subscriber tapping a paid track lands on the subscription screen. Tapping a free track queues only the free tracks, starting at the right index. A subscriber gets the full list. Confirming removal drops the track and saves, while refusing leaves the list unchanged. A status for an unknown id changes nothing. A saved playlist with the same title replaces the shown one, and its tracks are still shown as bookmarked.